Failure callbacks across the passport SDK name their parameter `obj`. The name says nothing about what the value is, and it makes handlers that branch on it or show it harder to read. Every `onFailed` implementation should give this parameter a name that says it carries the failure.

Each anonymous `ICallback` in PhoneTrustDeviceUI overrides `onFailed(Object obj)` and starts with an `isAdded()` guard. Some of them may go on to check whether the value is a String and pass it on. The name `obj` gives a reader no hint that this is the error payload. It is either a server message or code, or some other object that sends the user to the generic network toast. Other files share the same pattern: ModifyPwdSentUI, LoginByQRCodeUI and PhonePrimaryDeviceUI test `instanceof String` on it or compare it to "P01006". I am renaming the parameter to `error` in every `onFailed` and not adding a typed error class. A typed class would touch the `ICallback` contract and every caller that produces failures. A rename leaves behaviour exactly as it is.

The edge case is that each body has to stop referring to `obj`. Where the parameter is cast, shown in a dialog or toasted, those uses are renamed as well, and nothing compiles if one is missed. The other implementers need the same change so the naming stays consistent. No new test is needed beyond confirming that the build succeeds and that the existing failure paths still show the same dialog or toast.